Every time the stream's metadata changes, the player builds a brand-new Volley request queue just to fetch the current-programme details. The queues pile up over a long listening session and waste resources. Lookups should share one queue for the life of the metadata handler.

Right now, each metadata change in MetadataRequester calls Volley.newRequestQueue(mediaService) and adds a StringRequest for URL_API with a ResultCallback. A Volley queue starts its own dispatcher threads and cache and is never stopped, so every song change leaves another live queue behind. The comment beside the call already talks about "the shared queue", but the code does not match it. I'll create the queue once in the constructor from the MediaService context, keep it in a final field next to service, and add requests to that field. I'm not adding any handling to cancel or drop earlier requests. As the comment says, a quick burst of changes still sends one request each, and the replies can come back in any order.

It is worth a look whether anything stops this queue when the service is destroyed. Probably nothing does today, so a long-lived queue per service instance is acceptable as long as one requester exists per service. The request itself, its ResultCallback and its error listener CallbackDispatcher.handlerZero stay the same. A test should check that a stream change still fills in the programme, host and metadata from the API. If possible, it should also check that repeated metadata events reuse the same queue instance rather than creating new ones.